When the article comment search call answers successfully but with no data (a null list and a count of 0), the news comments screen should behave like an article that has no comments. The list stays empty and shows the "暂无评论" line, instead of failing or showing nothing. Today this case is not handled that way.

The existing test opens article "n2" and checks two things: the comment adapter has a count of 0 and the list view shows "暂无评论". That test relies on the stub returning an empty result. A server can also answer `articleCommentService/search` with a successful response whose data is null. In that case the activity's handling probably walks or adds a null list, which either throws or skips the step that installs the empty line. I want the null-data answer to go down the same empty-state path as an empty list, without a special screen for it.

To pin this down, I route `articleCommentService/search` on the stub server to `StubServer.ok(null, 0)`. Then I reuse exactly the same assertions as the no-comments test: an adapter count of 0 and the "暂无评论" text present. I keep the existing test unchanged so both the empty and the null answers stay covered. The activity's result handling still needs a look so that a null list counts as zero items.